When a thread throws an uncaught exception, our handler logs the crash and then returns. It never passes the crash on and never ends the process, so the app can hang or linger in a broken state. After logging, the crash should go to the previously installed default handler, or the process should terminate if there isn't one.

Right now MyUncaughtExceptionHandler.uncaughtException only calls sendToLog(t, e). The comment says so outright: no other handler is called afterwards. Because this handler probably replaces the platform's default, the usual crash path never runs. No crash dialog appears, no other reporter is told, and the process keeps going with a dead thread. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed. That has to happen before this instance is registered, so the construction order at the registration site still needs checking.

After logging, I delegate to the captured handler. I skip it if it is null or is this same instance, which avoids recursing. In that case I kill the process with android.os.Process.killProcess on myPid(). The call goes in a finally block so that a failure inside sendToLog cannot stop the process from ending. A test should check that the previous handler receives the same thread and throwable, including when sendToLog itself throws.